The settings screen's click handlers have names based on position, such as onTopRowClick, onNextRowClick and onBottomTextClick. Nobody can tell which row opens the phone number page, account cancellation, app store, help or logout. They should be named after what each one does, so the screen is easier to maintain and less likely to be wired up wrong.

Right now the binding's click dispatcher switches on callbackArg from 1 to 5. After a null check on mActivity it calls SettingActivity methods named for their place on the screen: onTopRowClick, onNextRowClick, onFirstRowClick, onSecondRowClick and onBottomTextClick. These names say nothing about what each row does, and a name like onFirstRowClick used for callback 3 makes it easy to get confused. I'm renaming the methods after their actions: openPhoneNumPage, showCancelAccountDialog, openAppStore, openHelpPage and showLogoutDialog. I'm not adding comments next to the old names, because a comment can drift out of date while the method name itself cannot.

The dispatch order and the null guard on mActivity stay exactly as they are. Only the method names change. The matching methods in SettingActivity have to be renamed too, and any layout data-binding expressions that refer to the old names probably need the same update. Each callbackArg should still reach the same behavior as before. A test that clicks each row and checks which page opens or which dialog appears would confirm that the mapping is unchanged.